Passive stat effects do not come off a hero the way they went on. A strength or intelligence effect with amount -1, or a spirit effect with sign -1, adds no bonus. A barrier effect's count never drops when the effect is removed. Adding and then removing the same effects should leave every bonus and the barrier count at zero.

When an effect is applied, types 8 and 9 give a bonus only when `amount` or `sign` is positive. The one exception is agility, which also counts a `sign` of -1. So a -1 marker adds nothing to strength, intelligence or spirit, and the bookkeeping probably goes out of balance when the effect later comes off. I'll make those three follow the agility rule and count -1 as well. That keeps one convention across the type, rather than changing what agility means.

On the removal side, the regen case ends the switch with no return, and there is no barrier case. Removing a type 13 effect therefore leaves `barrierCount` where it was. I'll add a return after regen, so nothing falls into the new case, then decrement `barrierCount` for type 13.

A test should apply 8, 9 and 13 with the -1 values and check the bonuses and the barrier count. It should then remove the same effects and assert that everything sums to zero.